The click-proxy types for several screens' data bindings have misleading names. Examples are SmartSpeakerBindActivity.EmptyState, UserHomePageActivity.EmptyHolder and MineServeRefundApplyActivity.NoopCallback. These names suggest placeholder or no-op objects, but the types actually handle the page's clicks. The speaker-bind binding should type its click proxy as a listener that describes the bind page. The Java bindings should keep compiling against the renamed activity types.

In the speaker-bind binding implementation, setVariable casts variable id 42 to SmartSpeakerBindActivity.EmptyState. setClickProxy stores it in mClickProxy, and onViewClicked copies mClickProxy into a local before checking it for null. The activity-side proxy type is being renamed to BindPageListener. That means the cast, the overridden setter's parameter type and the local in onViewClicked must all switch to the new name. If they don't, this class stops compiling or stops overriding the abstract setter. The abstract ActivitySpeakerBindBinding changes its @Bindable field and abstract setter to match, and it gains a getClickProxy getter. So the implementation's types have to agree with that base class exactly.

I'm renaming the types rather than adding an adapter or keeping the old name as an alias. An alias would keep the misleading name around, while the binding classes only reference the type in a few spots. Behaviour stays the same: the variable id 42, the synchronized dirty-flag handling and the null check on the proxy before dispatch are all untouched. The same rename runs through the user-homepage, shun-gan promotions, refund-apply and video-preview bindings. The layout XML's variable type and the activities that call setClickProxy probably need a look too. A test should bind a BindPageListener through setVariable(42, …), check that it returns true, and confirm that getClickProxy returns the same instance. A null proxy should make clicks do nothing.